The repository folder tree only shows folders. When a user expands a folder, they see its subfolders but none of the content items stored in it. To see what a folder actually holds, they have to go somewhere else. Expanding a folder should show its items alongside its subfolders, so the tree can be used to browse the repository's content.

Today, when a node is first expanded, FolderTreeModel calls mRepositoryClient.listSubFolders with the repository name and the folder's repository id. It adds a RepositoryTreeNode for each subfolder and then fires nodeStructureChanged. Nothing fetches the folder's items, so the tree only ever has folders in it. The client has a listFolderItems call taking the same arguments, which returns RepositoryDisplayNode entries. I'll call it at the same spot with the same folder id and wrap each result in a RepositoryTreeNode. Keeping it in the lazy expansion path means items are loaded along with the subfolders and the model is notified only once. The class and model comments should also say that items are included.

The result may be null, so I'll guard the loop the way the subfolder loop already does. Items go after the subfolders, which puts folders first in the order. I still need to check that RepositoryTreeNode handles an item node correctly. In particular, item nodes should be leaves, so they don't show an expand handle or trigger a listing of their own. A test should expand a folder that has both subfolders and items and check the child order. It should also check that a folder with no items, where the client returns null, still expands without errors.